Setting a sound as ringtone, alarm or notification fails silently. If writing the sound file fails, the app still registers the path and changes the device default, and it may report success for a file that does not exist. If the media store refuses the new entry, the default is set to nothing. Each of these actions should stop and clearly tell the user it could not set the sound. Separately, the dialog button that opens the store page crashes the app on devices with no app that handles market links. It should fail quietly instead.

Right now the ringtone, alarm and notification methods in Sounds each copy the raw sound into a FileOutputStream inside a try block. That block has empty catches for FileNotFoundException and IOException. Whatever goes wrong with the open, write, flush or close, execution falls through. The method then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path, builds ContentValues and inserts a row via getContentResolver().insert(). It passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The existing comment even says errors are "caught and dropped, so the media registration below runs either way". That is exactly the bug. A missing directory or a full disk still ends with a media row for a file that was never written, and the device default points at it. In the alarm path the code probably still goes on to its "Alarm Set!" message.

The second problem is the insert itself. insert() can return null, for example when the provider rejects the row. That null is currently handed to setActualDefaultRingtoneUri, which clears the user's default sound instead of setting it.

My fix is to make both failure points terminal. The IO catch shows a toast and returns before the scan broadcast and the insert. The insert result is checked for null, and a null also shows a toast and returns before the default is touched. The toast text is specific to each action: "Couldn't set ringtone!", "Couldn't set alarm!" and "Couldn't set notification!". FileNotFoundException is a subclass of IOException, so a single IOException catch covers both. The FileNotFoundException import then becomes unused and should go. I'll also update the comment above flush()/close() so it describes the new behaviour rather than the old fall-through. I considered checking that the file exists afterwards, or retrying. An early return matches how the rest of these methods already report things to the user, with a Toast, and it keeps the flow easy to follow.

The market button in the dialog has its own issue. It sets market://details?id=com.example.animeplay on the intent and calls startActivity. The comment there already admits this throws ActivityNotFoundException when nothing handles the scheme, and because nothing catches it, the app crashes. I'll wrap startActivity in a try that catches ActivityNotFoundException, which needs a new import. finish() moves inside the try, after startActivity, so the screen only closes when something actually opened on top of it. When nothing did, the user stays where they were. I could query resolveActivity first, but catching the exception also covers the case where resolution succeeds and launch still fails, and it is a smaller change.

The same copy-and-register pattern exists in the other sound screens, including Sounds3 and several files with their own ringtone(), alarm() and notification() methods. They all need the same treatment, with the same messages, so the behaviour is consistent across screens. Their import blocks change the same way. Each remaining screen that has the market dialog still needs a check to confirm its startActivity gets the same guard.

For tests, the things to pin down are these. When the output stream cannot be opened, for example because the target directory is unwritable, the failure toast appears, and no scan broadcast, insert or default change happens. When insert returns null, the matching failure toast appears and setActualDefaultRingtoneUri is never called, so the previous default stays. On the success path, behaviour is unchanged. With no market handler installed, tapping the button neither crashes nor finishes the activity. With a handler installed, the store opens and the activity finishes as before.